The cloud source codes for Dropbox, Google Drive, OneDrive and Box are bare numbers (1001 to 1004) repeated across the listing activities, the preview screen and database calls. The Dropbox app key and OneDrive client ID are placeholder strings typed straight into the activities. Each code must be matched by hand wherever it is used, so it is easy to get one wrong, and setting real credentials means editing activity code. Each cloud type should be defined once under a readable name, with the same numeric values as today so saved songs still match. Service credentials should live in one central configuration.

Right now DropboxListsActivity passes the literal 1001 in three places. It builds the initial empty CloudListsAdapter with it. It builds the fresh adapter that processes each listing response with it. It also passes it to DBManager.saveDropboxFilesFromCloud when a file comes back with a stream link. startDropBoxLogin hands the string "YOUR_DROPBOX_APP_KEY" directly to Auth.startOAuth2Authentication. The other cloud activities follow the same pattern with 1002, 1003 and 1004. CloudPreviewActivity keeps a comment that maps each number to a service and switches on those numbers to set the title.

The numbers are stored with each saved file and later read back through DBManager.getFilesCount(cloudtype). Because of that, the values must not change. Only their spelling changes. I'm putting TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX in MessageConstants. They have to be static final int compile-time constants, because CloudPreviewActivity uses them as switch case labels. An enum would read nicely, but it would force changes to the adapter constructor, the DBManager signatures and the column mapping. Int constants keep every signature as it is. The credentials go into a Config class, nested by service (Config.DropBox.APP_KEY, Config.OneDrive.CLIENT_ID), so one place holds what has to be filled in before a real build.

In this file I add the two imports and replace all three uses of 1001 and the app-key literal. The sibling activities and CloudPreviewActivity get the same treatment, including their comments that still spell out the raw numbers. Other places that use these codes probably exist, such as the adapter's own branching on the type and DBManager queries, and those still need a look so nothing compares against a stray literal. The Dropbox SDK probably also expects the app key in the manifest's auth activity scheme. That entry likely still has to be kept in step with Config by hand.

A test should pin each constant to its current value: 1001 for Dropbox, 1002 for Google Drive, 1003 for OneDrive and 1004 for Box. That way, rows saved by earlier versions keep being counted and listed under the right source. It is also worth checking that CloudPreviewActivity still shows the right title for each type.